In the test that moves a member to its leader's zone, every slot is first put into zone 1, and the alice slot is later moved to zone 3. Nothing resets those zones afterwards, so the shared fixture keeps them and later tests may start with the wrong zones. The test should leave every slot back in zone 0 when it finishes, whether it passes or fails, so that other tests do not depend on it.

Right now the test calls `zone(slot, 1)` for slots 1 through 3 before `fx.poolLoggedIn()`. It then moves alice to zone 3 and waits for bob's `LEADER_ZONE_MISMATCH` alert and alice's `ZONE_CHANGED_BY_SERVER` alert. Next it calls `moveToLeader` and waits for bob to reach zone 3. The fixture (`fx.plane`, `fx.kernel`) probably persists across tests. Any zone state left behind then changes the starting point of the next test, and if one of the `GlHost.await` calls times out, the state is left mid-change. The fix is to wrap the body after the setup in try/finally and put all three slots back to zone 0 in the finally block. That way the cleanup runs even when an await or the `assertFalse` fails.

I'm also dropping the up-front move to zone 1. The test only needs alice to leave a zone that bob stays in. Starting from zone 0, alice moving to 3 still leaves bob in a different zone, so the mismatch and the server-change alerts should still fire. I'm inferring that 0 is the default zone, since that is what I reset to. A per-test teardown method would also work. But the reset belongs to this test's scenario, and other tests in the class may not touch zones, so keeping it local is clearer. The test itself should keep checking the same things as before: bob ends in zone 3, his mismatch alert clears, and at the end he has no server-change alert.